The live room test base tracks and tears down only the room activity. When a test opens another screen from the room, such as the background picker, the contribution list or the report screen, it builds that activity by hand. That activity is never paused, stopped or destroyed, and the test has to call settle itself. The caller activity that opens the room also leaks. Every activity a test brings up should be cleaned up after the test. Tests should also reach the list inside a refresh view directly instead of depending on its internal view id, which is fragile.

Right now LiveRoomTestBase keeps one ActivityController in mController, and start() sets it when it builds the room activity from the caller's next started intent. leaveRoom() tears down only that one, then settles. The static caller() builds a plain Activity through Robolectric and never keeps its controller. The anchor and audience tests build SelectBackgroundActivity, GiftContributionListActivity and LiveReportActivity inline and call ApiTest.settle() after each one. None of these are destroyed, so their lifecycles and any pending work carry over past the test.

I'll swap the single field for a list of controllers and route every activity through one helper that runs setup, records the controller, settles and returns the activity. caller() and start() both go through it, and the tests call it in place of their inline Robolectric code. caller() then has to become an instance method because it touches the list. Teardown walks the list in reverse, so the screens opened last close first, and it settles once at the end. An activity the test already finished and destroyed must be skipped, so I check isDestroyed() before destroying. A finished but not yet destroyed activity, like the picker after confirm, still gets the full pause, stop and destroy sequence. I could track only the extra activities, but one uniform path is simpler and also covers the caller.

The second helper casts a view to CommonRefreshView and returns its mRecyclerView. Today tests look up R.id.recyclerView inside the refresh view, and that probably only works because of how CommonRefreshView lays itself out. The rank dialog test needs a change beyond the swap: it now finds R.id.refreshView under the viewPager before taking the list. I still need to check that mRecyclerView is reachable from the test package. The existing tests cover this. They should still pass, with teardown skipping activities that are already destroyed.